The six TextWatcher callbacks for the verification-code fields in the profile screen use placeholder parameter names such as p0, p1, p2 and p3. Anyone reading or maintaining this code has to look up which integer means what, and in beforeTextChanged and onTextChanged the third and fourth arguments mean different things. I want the parameters named meaningfully and consistently with the Android TextWatcher contract, so the focus-hopping logic reads clearly and any future use of those arguments is harder to get wrong. Behaviour must stay exactly the same.

setupTextListenerForVerificationCode attaches one anonymous TextWatcher to each of six fields, ediTextVerificationOne through ediTextVerificationSix. In afterTextChanged, a length of exactly 1 moves focus to the next field and an empty value moves it back. Field one clears its own focus when emptied. Field six has no forward step and only steps back to field five when emptied. beforeTextChanged and onTextChanged are empty overrides in every watcher. All of this logic reads from an argument called p0, and the integer arguments are p1, p2 and p3.

Those names carry no meaning, and that is the whole problem. They are also misleading, because the integer arguments are not interchangeable between the two callbacks. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the third position in one callback and the fourth in the other. If someone later adds logic to onTextChanged, for example to handle a pasted six-digit code, positional names like p2 make it easy to read the wrong value.

I plan to rename every parameter to match the framework's documented names: s for the text, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The body of afterTextChanged then reads s.length and s.isEmpty(). I considered collapsing the six near-identical watchers into one shared helper that takes the previous and next field, since the repetition invites that. But that changes structure, and it would also have to preserve the special cases of the first field, which clears focus, and the last field, which has no next field. This task is about readability with no behavioural risk, so I keep the six watchers as they are and only rename. The refactor can come later as its own change.

There is not much in the way of edge cases, because nothing about control flow changes. The null check on the Editable, the exact-length-one comparison, the isEmpty branch, and the ?. safe calls on the fields all stay put. I do need to apply the rename inside each body consistently, so that no p0 reference is left pointing at a name that no longer exists. The compiler would reject that anyway. Kotlin overrides may rename parameters freely, although named-argument calls against a renamed override can produce a warning. Since the framework calls these methods, not our code, that does not apply here.

The rename stays inside this method. The parameters are local to the anonymous objects, so no other code refers to them. It is probably worth a quick search for other TextWatchers in the project that use the same p0 style, so they could be aligned, but that is optional and outside this task.

Since nothing behavioural changes, tests should confirm the existing behaviour still holds rather than pin down anything new. The cases to check are:
- Typing one character in fields one to five moves focus to the next field.
- Clearing fields two to six moves focus to the previous field.
- Clearing field one clears its focus.
- Typing in field six keeps focus there.

An instrumented test or a manual pass over those transitions, plus a clean compile, should be enough.